The search options holder, ChangeTracker, carries six fields whose names have nothing to do with what they store. Multi-word search sits in "offline", case sensitivity in "online", common-words-only in "deleted", derived forms in "isDefault", maximum word length in "progress", and word-list row size in "version". Every caller has to remember this mapping, and it is easy to pass the wrong flag to the search call or read the wrong value. The fields and accessors should be named for the search options they represent. Stored preferences and the behaviour users see must stay exactly as they are.

Today ChangeTracker is a plain holder with two ints and four booleans. Each has a getter and a setter, and each setter returns whether the value actually changed. PreferenceStore.loadSearchOptions fills it from keys such as "search_options_multi_word" and "search_options_max_word_length". SearchOptionsFragment moves values between checkboxes, seek bars and the object. SearchFragment passes getProgress, isOnline, isDeleted, isOffline and isDefault positionally into WordDatabase.searchWords. SearchListAdapter derives its font size from getVersion() + 10. None of these names say what they mean, so the positional searchWords call in particular is hard to check by eye.

The fix is a straight rename inside the class: maxWordLength, rowSize, caseSensitive, derivedForms, onlyCommonWords and multiWord, with matching getters and setters. I am keeping the class name and the setters' "return whether changed" contract, because readSettings relies on it to build its changed flag. I am not renaming the preference keys, since that would reset stored user settings. While I am in loadSearchOptions, I will also lower-case the local variable SearchOptions to options. The rename has to follow the old-to-new mapping exactly at every call site: offline becomes multiWord, online caseSensitive, deleted onlyCommonWords, isDefault derivedForms, progress maxWordLength and version rowSize. Argument order in searchWords must not shift, and the +3 and −3 offsets on the max-length seek bar stay where they are. PreferenceFlags gets similar treatment in the same pass, and further callers probably exist, so I will let the compiler find any I miss.

Nothing about behaviour should change. A test should load options from preferences and check that each key lands in the newly named accessor with the same defaults: multi-word true, case sensitive false, derived forms true, common words false, max length 21 and row size 13. It should also check that each setter reports true only when the value differs.